The app's own helper classes for deferred work, the main screen's filter field watcher and list row clicks sit inside androidx.activity and androidx.appcompat.widget under names like b_2, k2_2 and r2_2. That makes them look like library code. It also risks clashing with real library classes and tells a reader nothing about what they do. These helpers should live in the app's own backup package with descriptive names. Every screen that uses them should still behave exactly as before, covering the contact list, the file explorers, the vCard export and the consent form.

The main activity today imports b_2 from androidx.activity, and k2_2 and r2_2 from androidx.appcompat.widget. It posts b_2 with kind 20 to adContainer so the banner loads after onCreate. It uses b_2 kind 15 via a0_2.a.postDelayed 10000 ms later on the consent formView. It attaches k2_2 kind 3 to searchEdit and r2_2 kind 2 to contactsList. These are app classes: their doc comments refer to DroidContactsBackup, Exportvcf and the explorers. Having them in androidx packages is wrong, and their names hide their role.

I'll move them into app.backup, next to MainButtonListener and the other listeners. I'll rename them to say what they are. b_2 becomes DeferredTask, k2_2 becomes FilterTextWatcher, r2_2 becomes RowClickListener, and y1_2 in ExplorerImport becomes ImportTouchListener. I'm keeping the integer kind dispatch and the constructor argument order as they are. That means (kind, owner) for DeferredTask and FilterTextWatcher, and (owner, kind) for RowClickListener. Splitting each kind into its own class would be cleaner, but it would mean rewriting the bodies. That is a separate step, and this change should stay a pure rename.

Every call site has to follow. In this activity I'll drop the androidx.activity and appcompat imports for the moved classes and add the app.backup ones. n3 and z_2 stay in appcompat for now. Exportvcf uses RowClickListener kind 5 and DeferredTask kind 22 for progress on the main looper. ExplorerExport and ExplorerImport use kinds 3 and 4. ExportTouchListener refers to androidx.activity.b_2 by its full name for kind 21 on a background thread. Now that it is in the same package, it can use DeferredTask directly. The moved files lose imports they no longer need, such as app.backup.SortableEntry and ExportTouchListener. The comment beside the postDelayed call should mention DeferredTask rather than b_2. Because the kind numbers don't change, behaviour should stay the same. I still need to check that no other file refers to the old names.

Tests should confirm the project builds with no references left to the old androidx locations. They should also check that each kind still runs the same work. That means typing in the filter still filters the contacts list, and row clicks in all four lists act as before. Export progress and the background export still run. The deferred banner load and the 10 s consent form timeout still fire.